On the registered-user-information finished screen, the status buttons still send their work to the screen's own view model. Everything else on the screen now listens to the shared ObmeLiaCompletedViewModel: the finish event, the step and the message state. So a click can log its analytics, start a fetch or end the flow where nothing observes it, and the screen does not react. Button clicks should drive the same shared view model the fragment observes, so that continuing or finishing after a status choice works again.

StatusClickListener has two kinds of click. Kind 0 passes the status to `getViewModel().onErrorDirectionSelected`. The default kind picks an analytics name, text and screen: the first set only for AVAILABLE, the second for anything else, null included. It posts that Triple to `inlinkEventMutable` through the method named `j`. Then AVAILABLE launches a `StatusFetchCoroutine` around a new `LorvaNorViewUseCase`, and any other status posts a finish event on `finishEventMutable`. All of this targets RegisteredUserInformationFinishedViewModel. The fragment, however, now registers FinishedObserver case 0 on the shared view model's `finishEvent`, so a finish posted on the old model never reaches it.

I am pointing both branches at `fragment.getSharedViewModel()` and not keeping the old model in step, because the fragment observes the shared model. Kind 0 becomes `handleErrorDirection(status)`. That method applies the step flags for AVAILABLE and launches nothing. For every other status it builds a repository with 24 and launches it. The default branch writes the analytics Triple to `mutableBackEvent`, posts the finish through `finishEvent.setValue`, and hands the use case to `RepositoryFetchCoroutine2`, which takes only the use case. Calling `setValue` from a click handler is fine because clicks arrive on the main thread. `mutableBackEvent` is declared as carrying `Event<Unit>` but receives a Triple here, so whichever observer reads it still needs a look to be sure it expects that payload. The `LorvaNorViewUseCase` constructor now receives the shared model. I should check that it accepts it and that `application` is reachable on it.

A test should check five things. Kind 0 calls `handleErrorDirection` with the exact status, null included. The default kind always publishes the analytics event before branching, with the first name set only for AVAILABLE. AVAILABLE starts a fetch and posts no finish. Null and every other status post exactly one finish event on the shared model, which the fragment's observer then consumes.